The Unity proxy activity compares against bare numbers: 4 for the back key, and 0 for the landscape orientation check and request. A reader has to guess what these values mean. The code should use the named platform constants, with behaviour exactly as it is now.

Right now onKeyDown checks keyCode == 4 before logging and firing mBridge.backDownListener. updateOrientation checks isLandscape, compares SystemHelper.getScreenOrientation(this) against 0, and then calls setRequestedOrientation(0). Those literals only make sense if you already know that KeyEvent.KEYCODE_BACK is 4 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. I'll swap in the named constants and import ActivityInfo. Both constants have those same values, so the compiled behaviour stays identical. Any change to the logic, such as also handling reverse or sensor landscape, belongs in a separate change.

One thing to confirm is that getScreenOrientation really returns an ActivityInfo SCREEN_ORIENTATION value and not a Configuration.ORIENTATION value. In Configuration, landscape is 2, and 0 is UNDEFINED. If it returns a Configuration value, the comparison is wrong today, and naming the constant would hide that. I'll check SystemHelper before settling on the name. A test could pin this down: a landscape-configured activity in portrait requests SCREEN_ORIENTATION_LANDSCAPE, and a back key press triggers the listener exactly once.